The live player component's isPlaying JS method never reports whether the stream is actually playing. It queries the player, throws the answer away, and sends a plain success reply, so callers cannot tell a playing stream from a paused or stopped one. After a pause the JS side should read false, and after a resume it should read true. The init method's docPath also needs to reach the component's helper that maps JS values to SDK constants, because other features save files under that directory and need to know where it is.

Right now isPlaying calls mLivePlayer.isPlaying(), discards the boolean, and then calls callbackSucc(callback). The JS side always gets a bare success and no state. The fix is to pass the result into the callback, so the reply's status carries the real value. I need to check that callbackSucc has an overload taking a boolean and that it puts that value in the "status" field. The new host tests probably read the status after pause and resume and expect false and then true.

The component also moves from RYDataModel to RYLivePlayerDataModel. The mapping methods are called through that object: txRenderMode, txRenderRotation and txAudioRoute become hyRenderMode, hyRenderRotation and hyAudioRoute. The mapping itself should stay the same. This is only a change of type and method names, so setRenderMode, setRenderRotation and setAudioRoute behave as before. The audio-route method still sends no callback after setting the route, and I am not changing that here.

In init, once docPath is read from the params, I also hand it to the data model through setPath. I do this right away, before the mkdirs block, so the model knows the path whether or not the directory already exists. I could have the model read the component's field instead, but setting the path on the model keeps all path knowledge in one place for the record and snapshot code. Those likely build their "_doc/livePlayer/..." relative paths from it. That code still needs checking so it uses the model's path. When docPath is missing, init keeps its existing error reply and the model gets no path.

Tests should pin down four things. isPlaying returns status true after start and false after pause. The init config calls are unchanged. The render mode and rotation mappings still produce the same SDK constants. Recording and snapshot files land under docPath and are reported with the "_doc/" prefix.